Several write helpers in OWRFile wrap each write inside a try-with-resources block in a second, nested try/catch for IOException. The outer block already catches IOException, prints the stack trace where it did before, and returns false. So the inner handlers are redundant and make simple methods hard to read. The helpers should be flattened so each has a single error path, with the same results: true on success, false on any I/O or encoding failure, appending where they appended before.

Each of these helpers opens a FileOutputStream and DataOutputStream in a try-with-resources. The outer catch on IOException prints the stack trace and returns false. The byte-array overwrite helper is the exception: its outer catch returns false silently. Inside that outer block, each call to writer.write sits in its own try/catch that does the same thing, and the string-append helper adds a third handler for UnsupportedEncodingException around str.getBytes("UTF-8"). Because UnsupportedEncodingException is a subclass of IOException, and every inner handler matches its outer one, all of this nesting can collapse into the single outer catch with no change in behaviour.

I'll inline the encoding into writer.write(str.getBytes("UTF-8")). For the raw-bytes append and the length-prefix write, I'll call writer.write directly. In the byte-array overwrite helper I'll keep return true after the write. Its inner catch returned false without printing, which matches its outer catch, so it stays silent. One subtle point: with the inner catch gone, a failure while closing the streams still reaches the outer handler. That was already true, because the inner try only covered the write. I could switch to StandardCharsets.UTF_8 to drop the checked exception entirely, but I'll keep the string literal to limit this to a structural cleanup. The byte-ordering arithmetic for the length prefix stays exactly as it is.

Tests should pin down that appending a string writes its UTF-8 bytes at the end of the existing content. The length prefix should come out in the same byte order as before. The overwrite helper should replace the content and return true. Each method should return false when the target cannot be opened, for example when the path is a directory.